The settings screen's version check has no test coverage for the case where Umeng publishes a newer release. Nothing confirms that the screen shows "有新版本点击更新" when an update exists. Nothing confirms that tapping the version row brings up the "发现新版本" dialog with a "立即更新" button. Nothing confirms that confirming the dialog actually downloads the 1.3.0 package into the app's files directory. This path is how store-less users get new builds, so a silent break here would leave them on old versions. A test should cover the whole path from the update notice to the downloaded file.

The settings test class covers the tutorial screen and other entries. Nothing in it serves Umeng update settings, so the update row probably only ever shows its no-update state in tests. The other test classes are gaining a helper, Umeng.serve. It copies the example settings file under stubs/umeng into a temporary file and points the umeng.settings property at it. The test application clears that property after each test and resets the update agent's wifi-only and auto-popup flags. With that in place I can give this screen a published 1.3.0 release too, without building a separate fake.

The new test calls Umeng.serve() with no extra lines, so it gets a plain, non-forced update. It builds SettingActivity and waits up to 1000 ms for txt_new to read "有新版本点击更新". The check runs asynchronously, so the waits go through Screens.waitFor instead of a direct assertion. Next it clicks the checkversion row and waits for ShadowAlertDialog to report a latest dialog. It asserts that the dialog title is "发现新版本" and the positive button reads "立即更新". Finally it presses that button and waits for "orderpo-1.3.0.apk" to appear as a file under getFilesDir().

Checking the downloaded file pins down that the download really lands where the forced-update install intent in the loading test expects it. Checking only that a click happened would not do that. I rely on the application's teardown to clear the property, so later tests don't inherit a published version. I also need imports for File, ShadowAlertDialog, AlertDialog and Umeng.